On the scheme menu screen, two things go wrong. If the user denies the camera permission with "don't ask again", the app keeps re-requesting it in a loop and never tells them what to do. And when an upload fails to reach the server, the busy dialog closes silently and the user has no idea their data was not sent. Both cases should give the user clear feedback, and the unsent location should stay cached so it can be submitted later.

In onRequestPermissionsResult, SchemeMenuActivity calls checkallPermission() whenever any result is not granted. When the denial is permanent, the system answers straight away, so the request comes back denied again and the screen keeps looping without ever getting to initUI(). I'll check shouldShowRequestPermissionRationale for each denied permission. I re-request only if at least one of them can still be asked. Otherwise I show a Toast telling the user to grant the permission in Settings. I'm not sending them to the Settings screen myself, because a message is enough to break the loop. In the upload callback, the busy dialog is dismissed first and the reply is then parsed inside a try. When the connection fails, the result is probably null, so parsing throws and the catch only prints a stack trace. I'll show the same "Data not inserted. Try again " alert there, posted with runOnUiThread, because the callback may not run on the main thread.

Tests go in SchemeMenuTest. The first one permanently denies CAMERA and reuses the existing ContractSearchTest helper that checks the permission is not requested again. The second one points lged.server at a port where nothing is listening, taps submit, waits for that alert, and asserts that current_location9001 is still cached.